Several job-level test classes (settings, BLE, Ecar, commands and probably more) each carry their own private copies of two helpers. One reads a stored field of a simulated device from the fake server and returns "" when the field is absent. The other waits for the progress spinner to go away and then asserts on the toast. These copies are identical except for their names and parameters, and they are starting to drift. The tests should share one way to read a device's stored value and one way to learn how a command ended, so that new tests stop pasting the same code.

Right now this settings test class defines a private state(key) that locks on server, looks up server.device(BIKE), and returns the key's string value or "" if absent. It also defines confirmed(app), which waits until app.view("progress") is no longer VISIBLE and then asserts that app.toast() equals the execute_success string. BleJobsTest and EcarJobsTest carry the same logic, named done(app, message) there, and CommandJobsTest has another copy. Ecar and Command take an eid argument and the others hardwire BIKE. These are the same operations written four ways. Most tests that send a command follow the same pattern: tap, wait for the spinner to clear, check the toast, then look at what the fake vehicle stored.

The right home for both operations is AppDriver, since every test already holds one. I'll add an instance method ended() that waits for the progress view to stop being visible and returns the toast text. The caller then writes assertEquals(context.getString(R.string.execute_success), app.ended()). Returning the text rather than passing in a message id lets the same call check failures or timeouts later, and the expected string stays visible at the call site. For the stored value I'll add a static AppDriver.stored(eid, key). It takes the device id explicitly so that CommandJobsTest's non-BIKE eid works, and it is static because reading the server needs no app instance. It should keep the synchronized block on the server and the "" default for a missing key. The assertFalse(...isEmpty()) check on on_sleep_interval and the equals() calls inside waitFor lambdas rely on that default to avoid a null. How AppDriver reaches the shared server object still needs a look. The tests currently hold server as a field, so AppDriver probably needs the same instance.

There is an edge case to preserve. Some call sites poll with waitFor until the stored value matches, such as shake_value and the switch screens. Others assert immediately after the command ends. I'll keep that split exactly as it is, because the polled ones probably update the server asynchronously after the toast. ended() must also keep waiting on "progress" by id, so screens without that view would fail the same way they do today.

Beyond this class, the same replacement applies in BleJobsTest, EcarJobsTest, CommandJobsTest and any other job test carrying these helpers. Once the helpers are gone, the View import may still be needed for other visibility checks, so I won't touch imports blindly.

For verification, the existing tests are the pin. The MQTT mode setting should still store "10" for on_interval. The sleep-mode pick should store is_sleep_interval "1" with a non-empty on_sleep_interval. The OTA upgrade should still record cur_version "1.1.0". Each of these should happen after ended() returns the success text.